The playback presenter and NVR service use names that do not match what they do. "startPlayback" on the presenter closes playback, "getChannelInfo" closes disk playback, and "closePlayback" closes and then reopens it. Callers get misled. Rename them so each name says what the method actually does.

Today the presenter's `startPlayback(channel)` calls `service.getChannelInfo`, which submits `resetDiskPlayback` to the pool. That method logs in and closes disk playback on the mapped channel, so nothing is started and nothing is read. The service's `closePlayback(device, diskId, start, end, offset)` runs `closeDiskPlayback`. Its doc describes a close-then-reopen at the given offset, which is really a seek. The names invert the meaning, so anyone reading `onSyncFrame` in the timeline activity would think playback starts after drawing stops.

I am only renaming, not changing behaviour. Presenter `startPlayback` becomes `closePlayback`. On `NvrOps`, `getChannelInfo` becomes `stopPlayback` and `closePlayback` becomes `reopenPlayback`. In `NvrMethodImpl2`, the private helpers become `closeDiskPlayback` and `reopenDiskPlayback`. The name `closeDiskPlayback` moves from one private helper to the other, so I have to rename them in the right order to avoid a collision. I also need to update the callers in both playback activities, the comment on `onSyncFrame`, and probably any other `NvrOps` implementations. A test should confirm that the presenter's close path still reaches the single-channel close and that the else branch still passes the range and `sTime` offset through.